Deleting a workflow process group through the DAO can fail silently. For example, the group's row may be locked by another open transaction. The error is only logged, so the caller believes the delete succeeded and can report success to the user. A failed delete should reach the caller as an error so it can be reported as not deleted.

Both delete methods in WorkFlowManageDao prepare a statement with a single id parameter and call executeUpdate. Their catch blocks call logger.error(e.getMessage()) and nothing else, so any exception is swallowed and the method returns normally. One is delGroupByGroupCode. The other, per its own comment, follows the same single-id pattern. The second method's comment even says failures are only logged. Callers probably treat a normal return as success. The service-level delGroup would then report isSuccess even when the row was never removed. I still need to check that.

I'll keep the logging and rethrow as the framework's DataAccessException. The message will be "删除失败：" plus the original message, and the cause is chained. Returning a boolean would mean changing the signatures and every caller. The finally blocks still close the result set and statement. I'll update the comment so it says failures are logged and thrown. Callers of these methods, and the services that wrap them, need a look to see whether they catch or translate the exception. The test should hold an uncommitted update on the group's row in a separate connection, call delGroupByGroupCode, and expect DataAccessException. It should roll back and close that connection afterwards. This probably relies on the database timing out on the lock rather than waiting forever.